The create-ticket screen has no place to show the ticket's change-window time card. The ticket view gets one below its ticket card, but on the purchase screen the card has nowhere to attach. It should appear right under the summary card and above the expectation section, with the same spacing as the other sections. That way users see the change window before they pay.

Today CreateGalvaTixBinding builds a ScrollView holding a vertical LinearLayout. In order, that layout has the summary card, the expectation card, the insurance selection container and the payment method container. Each section after the first gets a top margin of pad / 2. The insurance and payment sections are FragmentContainerViews with generated ids, so fragments can be placed into them. The change-window time card is built by the location map helper and needs a host of its own. Nothing in this binding provides one, so the create screen can't show it.

I'll copy the pattern that insurance and payment already use: a FragmentContainerView with View.generateViewId(). I'll add it as the second child, right after the summary card, with match/wrap params and the same pad / 2 top margin, and expose it as a constructor property. Reusing the expectation card or the summary card would mix unrelated content into them. It's a fragment container and not a plain FrameLayout because this screen's other hosts are fragment containers. The user ticket binding gains its own container, a FrameLayout placed below its ticket card, in the same round of changes. The caller that fills this container, probably the fragment that uses this binding, still needs a look. When nothing is placed inside, the container should take no space at wrap height, but that's worth checking. A test should check that the new container has a valid generated id and sits directly between the summary and expectation cards.